AdapterClickHandler implements an interface with an unclear name, x0.a_2, and overrides a method simply called a. That hides what the class actually is: a BaseQuickAdapter item-child click listener. It should read as the library's real listener contract, so readers understand it and it stays consistent with the other click listeners.

Today AdapterClickHandler implements x0.a_2 and overrides a(adapter, view, position). It dispatches on type. Type 0 casts target to DeviceCache and calls onAlarmTypeClick with extra cast to AlarmTypeSelector. Any other type treats target as a FeedbackFragment and extra as a MutableList<DevicesLogItem>. The callback signature matches BaseQuickAdapter's item-child click listener, so I will implement OnItemChildClickListener from com.chad.library.adapter.base.listener and rename the override to onItemChildClick. The sibling listeners are moving to the same interface, so this keeps them aligned. I will leave the nullable adapter parameter alone and not change the body.

The signature has to match the library interface exactly, so I need to check whether it declares the adapter as nullable. Callers that register this handler with an adapter, or that invoke a() directly, will probably need a look. A test should pin down that both branches still dispatch as before when onItemChildClick is called.